RegisterFilterModelCallback, which handles the result of the register request started from the info dialog, is private to its file. Other code and tests cannot reuse its error and success handling. It should be usable outside the file so every caller gets the same behaviour.

Right now RegisterFilterModelCallback is a private class. It takes the dialog, an optional onDataChange, the root view, the button and the NavController, all held as private vals. Errors show on the dialog's own layout. Success shows on root after the dialog is dismissed. A response that arrives after the dialog has closed is ignored entirely, including the button. Because the class is private, any other place that starts this request would have to copy that logic, and copies tend to drift apart. So I only drop the private modifier and leave the behaviour alone.

Its constructor parameters stay private, so no state leaks out. A public class cannot expose a less visible type in its signature, though. I still need to check that CallFilterModel and VerifyCodeResult are not private or internal, or the build breaks. I also need to find the new callers elsewhere in the project. A test should pin down three cases. A late response with a dismissed dialog changes nothing. An error lands on the dialog while it is showing. Success goes to root only after the dialog is dismissed.